Tapping the daily check-in reminder in the status bar currently opens the app at its launcher (the splash), so the user has to find the wheel screen again before they can check in or spin. The reminder should open straight onto the wheel screen (credits, check-in and wheel), and a spin started from there should pay out and show the updated credit total like a spin anywhere else. There should also be a test that follows this path from the posted notification through to a paid spin.

Today showCheckInNotify builds its PendingIntent from getLaunchIntentForPackage, so the reminder lands on the splash. The fix is to point the intent at TurnTableActivity directly. I am not routing through MainActivity with an extra for a tab, because the reminder's whole point is the wheel screen, and an explicit activity intent is the simplest thing that gets there. Once the screen can be opened cold like this, onCreate has to stand on its own. The wheel currently starts disabled until onWheelAvailable reports a cached ad and the interval rule allows a spin, and I also need it to get its labels there, so I call lotteryView.setTexts with pointsArr. I probably need to check that nothing else on that screen depends on state that only the usual entry path would have set. The class comment in the notification utils also has to change so it no longer says the reminder opens the splash.

Separately, SetPhoneTipsActivity starts MainActivity without a "type" extra. MainActivity reads the push type, and the splash passes "". So I pass "" there as well, which keeps that start the same as the splash's.

In PointsTest, the new test clears the sign data with an empty SignInRecordBean. Then wheelTab() should post the reminder. I read the last notification from the shadow NotificationManager and take the saved intent from its contentIntent. I launch TurnTableActivity with that intent and spin. The test checks that the stored total rises by the prize right away. Then, after takeCredits and a 2-second idle of the main looper, it checks that tv_total_credits on that screen shows the new total. Taking the last notification keeps the test safe if earlier ones are still posted.